The account deletion flow in the Mine/settings area has no test coverage. A user who opens user rights, chooses to clear the account and enters the wrong password should see the password error toast, and the server account must stay intact. They should then be able to retry with the correct password in the same screen. That retry should delete the server account, wipe local device data such as alarms, show the success view, and on acknowledgement return to the splash screen with the access token cleared. The whole recovery path needs to be pinned down so regressions are caught.

The test class already drives the Mine fragment through helpers. `page` opens a settings page, `click` performs clicks, and there are `AccountsRun` utilities for typing into fields, awaiting conditions and reading the last toast, plus a fake `run.server` that can look up user ids. It has tests like the unit-setting one that check both what was sent to the watch and what is stored in GreenDao. Nothing yet covers deleting an account, and that flow passes through a confirmation dialog that the existing helpers can't press.

So I need a small way to confirm that dialog. Each submit may open a fresh dialog, and earlier ones may still be in the shown list. I'll take `ShadowDialog.getShownDialogs()`, keep only those that are showing and have a `tv_dialog_confirm` view, and choose the last one, meaning the topmost. Then I click it and idle the main looper. Picking the first match would risk hitting a stale dialog on the second attempt. Filtering on the confirm view keeps it from grabbing some other dialog.

The scenario sets a logged-in state with `setLoginType(true)` and a bound device, and inserts an `AlarmInfo` for that device so I can check local cleanup. It then navigates user rights → clear account → ok. First it types a wrong password, submits and confirms, then awaits the `toast_password_error` toast and asserts the server still knows runner@example.com. That is the edge case that matters: a failed attempt must not delete anything and must leave the screen usable. Next it types abc123 in the same field, submits and confirms again, and awaits `tv_user_rights_success` becoming visible. At that point it asserts the server user id is null and the alarm table is empty.

Last, it taps ok again and checks that navigation reaches `SplashActivity`. Other activities may be started along the way, so I'll drain `getNextStartedActivity` until the splash component shows up rather than assuming it comes first. I'll also assert the access token is an empty string. This pins down that logout state is cleared and the exit to splash happens. No production code needs changing for this test.